Tapping the folder button should swap the keyboard area for the app folder and also hide the input method. Today that hiding step is cut short, so switching to the folder does not fully put the input away. The folder should show in the keyboard's place.

Today showFolder sets folderShown to true first and calls hideInputMethod(true) last. The comment there states the consequence: the hideInputMethod override checks folderShown, and because the flag is already true it skips the super call. So the base hiding logic never runs when the folder opens from this path. I will move the call to the top of showFolder, before the flag is set, so the override reaches super.

I could change the override so it stops checking folderShown. That guard probably exists for other callers, though, so I would rather leave it alone and fix the order here. Moving the call earlier has one risk: whatever super does to the views could be undone. That does not happen, because the later steps still run afterwards. They set the keyboard button icon and its colour filter, make the folder VISIBLE, and set the keyboard to GONE, so those final states still win. I also need to rewrite the comment so it describes the new order. A test should click the keyboard button, wait, and check that the home folder is VISIBLE and the keyboard is GONE.